If the stamina dialog is recreated while it is showing (on rotation, for example), the first dialog's 13-second auto-close timer keeps running. When the user then taps the button that launches the game on the new dialog, the old timer still fires and exits the whole process, killing the game they just opened. Only the dialog that is actually showing should be able to auto-close. A recreated dialog should launch the game normally, and nothing left over from the earlier instance should end the process afterwards.

In onCreate, DialogActivity shows the dialog and posts a Runnable with a 13000 ms delay on a Handler held in a local variable. If no button has been pressed, it closes the dialog and exits the process. The pressed state lives in the instance field m_isAct, which the Runnable probably checks. When the activity is recreated, the new instance posts its own timer and tracks its own m_isAct. The old Runnable still sits in the looper's queue and still sees the old instance's false flag. So after the user taps the negative (launch) button on the new dialog, the first timer goes off and exits anyway.

I could share the pressed flag across instances, for example as a static. But laterDialogInTheSameProcessStillActsAfterALaunch shows that a later dialog in the same process must still act on its own, so a process-wide flag would break that. Checking isFinishing or the destroyed state inside the Runnable would also work, but it leaves dead callbacks queued. The cleaner fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Then a destroyed dialog has no timer left. The existing comment should say that the timer goes away in onDestroy, so after recreation only the showing dialog's timer counts.

The test has to recreate the same activity, so setup keeps the ActivityController instead of only the activity, and openDialog returns the controller. Callers that want the activity call get(). The new test waits 2 s with no exit, recreates, taps the negative button, and then waits 14 s. That goes past the first timer's 13 s from its original post and also past the new dialog's own timer. It asserts there is no exit and that the next started activity from the recreated instance is MainActivity.